When a user leaves the request-detail screen or the privacy-policy screen while a network call is still running, the call keeps going. Its result then arrives after the screen has been torn down. On the detail screen that means saving or removing a post. On the privacy-policy screen it means loading the policy text. The late result can trigger callbacks on a view that no longer exists, which risks crashes and keeps the screen in memory. In-flight requests on both screens should stop delivering results once the screen goes away.

Right now savePost and removePost in DetailRequestProviderPresenter each call the Equine service client. Each one subscribes on a new thread, observes on the Android main thread, and routes the result to onSuccess or onError. The Disposable that subscribe returns is thrown away. Nothing can cancel the subscription, so if the activity is destroyed mid-request, onSuccess or onError still runs. Those callbacks work through mView, and probably mContext as well, which belong to a dead activity. PrivacyPolicyPresenter has the same pattern in getPrivacyPolicy.

I'll give each presenter a CompositeDisposable field and wrap each subscribe call in add(). I'll also add an onDestroy method that clears it. Holding one Disposable field per call would also work. But the detail presenter has two calls that can overlap, and a composite covers both with one line. I'm choosing clear() over dispose() because clear() leaves the container usable, and that does no harm if the presenter ever outlives a view. The cost is that each completed subscription stays in the composite until the next clear. That's fine here, since each one is a single short-lived request.

onDestroy has to go on both contract Presenter interfaces so the views can call it. Each view then has to call it at the right time. DetailRequestProviderActivity calls it from its own onDestroy, and PrivacyPolicyFragment calls it from onDestroyView, because that is when the fragment's view disappears. In both cases I call the presenter before super. Any other Presenter implementations of these contracts will need the new method too, which still needs a look. A test should start savePost and removePost, call onDestroy before the response arrives, then let the response through and check that the view's callbacks are never called. The privacy-policy fetch needs the same check.